Modifier values are typed two ways in this code: sometimes as the general modifier type `m1.r_2`, sometimes as `app.ui.ModifierChain`. Even a single constructor can mix both. Every content class, including the line-range modifier in `InputCounterContent`, should use one modifier type, so values pass between them without mismatched casts.

In `InputCounterContent`'s default branch, the receiver is cast to `ModifierChain`. `AlignmentHolder.INSTANCE` is stored as a `ModifierChain`. `KeyMatcher.checkRange` checks minLines and maxLines. When the range is exactly 1 to `Integer.MAX_VALUE`, the plain modifier is returned and nothing is measured. Neighbouring classes such as `ForwardingContent` already take `m1.r_2` for one parameter and `ModifierChain` for another. That split is the real problem: values cross between the two names through unchecked casts. I could keep `ModifierChain` and widen the others to match, but `m1.r_2` is the type the rest of the API already passes. So I am retyping the locals and casts here to `m1.r_2` and dropping the `app.ui.ModifierChain` import. `ButtonRowContent`, `LabelContent`, `DelegatingContent` and `WrapperContent` get the same treatment.

The risk sits at the casts. I still need to check that every caller passes an `m1.r_2` as the receiver, and that `AlignmentHolder.INSTANCE` is assignable to `m1.r_2`. Otherwise the failure shows up only at invoke time. A test should pin down two cases. The 1 to `Integer.MAX_VALUE` range returns the modifier unchanged. Any other range still goes through measurement.